The flight status view model has drifted out of step with the code around it and no longer lines up with its shared pieces. Its screen events are typed as traveler form items, a concept that has nothing to do with flight status. It calls the API response helper, error reporting and disposable tracking by older names. It also writes to the search state through names and value shapes that the state holder no longer has. I want this view model to work against the current state holder and API helpers. It should also publish its own navigation events, so the flight status screen can route to airport selection or to the result without borrowing the traveler form's types.

Today the view model keeps a `MutableSharedFlow<TravelerFormItem>` and emits `TravelerFormItem.SelectAirport` and `TravelerFormItem.FlightStatusResult` through it. Nothing about the traveler form belongs here. The screen only needs to know whether to open the airport picker or show a result. I'll give this feature a small sealed type of its own with exactly those two cases: one carrying `SelectAirportFragData` and one carrying `FlightStatusResultArgs`. I'll retype `eventChannel` to it. The collector on the screen side probably matches on the old type, so it still needs a look to make sure its `when` branches switch over too.

The three network calls (`searchByAirport`'s request, `searchByFlightNumber`, `loadAirports`) all use the same older shape. Each builds an `APIResponse` with `loadingState` and `onError`, reports failures through `emitError`, stores the result in a `disposable` local, and passes it to `track(disposable)`. The helper now names these `isShowLoadingStateFlow` and `onFailure`. Error reporting goes through `sendError`, and tracking is a `.track()` call chained on the subscription. With that, the temporary local disappears. I'll keep the behaviour of each call as it is. A response whose `data` is null still returns early from the success lambda without emitting. `loadAirports` still passes the loading flow only when `showLoading` is true and null otherwise. Its success path still clears and refills `airports` before invoking the callback.

The state holder now exposes the tab index as `tabIndexState`, not `selected_tabIndex`. `setTabType` should write there. The mapping stays the same: tab 0 is the airport search and any other index means flight number. `departureDate` is now a state of a plain app colour, initialised to `AppColors.sand`. So the airport setter should assign `AppColors.ivory` directly rather than wrapping it in `Color.i(...)`. `selectedFromAirport` now holds a nullable string, not an `Airport`. Assigning `airport.locCity` to it looks right, assuming `locCity` is a string.

I considered keeping `TravelerFormItem` and just adding cases to it. That would keep the two features coupled, and every consumer of the traveler form would see flight status variants it never handles. A dedicated two-case type keeps exhaustive `when` checks meaningful on both sides. I also considered leaving the explicit `val disposable`/`track(disposable)` pattern in place, but I'll align with the chained `.track()` form the helper now offers.

One edge case I'm not changing is that `eventFlow` is a shared flow with no replay. An event emitted while the screen isn't collecting, for example during a configuration change, is lost. That is how it behaves now, and my change keeps the same flow type. The arrival airport path still computes available arrivals and emits `SelectAirport` with `AirportType.ARR`. The departure path does the same inside its existing launch with `AirportType.DEP`. Neither ordering changes.

A test should pin down a few things. Requesting departure or arrival selection emits the new `SelectAirport` case with the right airport type. A successful search emits `FlightStatusResult` carrying the search type, both airports and the flight number. A null-data response emits nothing. A failure goes to `sendError`. It should also check that `setTabType(0)` yields `SearchType.AIRPORT`, that any other index yields `SearchType.FLIGHT_NUMBER`, and that `tabIndexState` reflects the index. Setting a departure airport should leave `departureDate` at ivory, with the code and city in the from fields.